Three bookmark problems need fixing. If I edit a bookmark's URL and untick "show on home screen" in the same dialog, the home-screen tile stays, because removal looks for the new URL. Deleting a bookmark for a video that has no history entry leaves the video record behind. And exporting bookmarks to HTML writes names, URLs, icons and values unescaped, so a quote, ampersand or angle bracket breaks the file and the re-import. Home tiles should follow the bookmark, orphaned video records should go, and exports should round-trip any text.

In both addWebBookmark and editWebBookmark, ishome is computed up front by counting HomeItemSql rows whose url equals the bookmark's starting URL. The dialog then lets the user edit the fields, and the callback works with the edited url. When the user turns the home option off, the code calls LitePal.deleteAll on HomeItemSql with that edited url. If the URL changed, no row matches, and the tile pointing at the old address survives. The row to remove is the one ishome was based on, so I capture the URL before the dialog: the parameter in addWebBookmark, bookmark.url in editWebBookmark. I delete by that captured URL. Adding a tile still uses the new url, which is right because the new tile should point where the bookmark now points.

In deleteBookmark, the VideoSql record linked to the bookmark has bookmarkRecord cleared. It is then meant to be deleted if nothing else refers to it. The current test counts VideoSql rows with the same historyRecord, and that count always includes the video itself. So it is never zero, and the row is saved instead of deleted. What matters is whether a history entry still exists, so I count HistorySql rows whose id is video.historyRecord. I pass the id as a bound argument rather than interpolating it into the clause. If a history row exists, the video is saved with only the bookmark link cleared, as before. I still need to check that historyRecord holds a HistorySql id and that 0 means "no history", so that a zero value finds no row and leads to deletion.

exportHtml builds the file by string appending. The folder name inside h3, the href, the icon and value attributes, and the link text are all written raw. A double quote in a URL or value ends the attribute early. A "<" or "&" in a name corrupts the markup. I could hand-roll a replace chain, but TextUtils.htmlEncode already escapes the characters that matter here, including quotes for attribute context, and it is in the platform. I apply it to each user-controlled field but not to the numeric type. I also need to check that importHtml decodes entities when reading attributes and text, or names like "A & B" would come back encoded. If it parses with a real HTML parser this is probably already handled, but it needs a look. The value field may be long structured data, and escaping it must survive the App.log call and the reader unchanged.

Edge cases: empty img and value are still skipped by the existing checks. The add-home path keeps StringUtil.left(name,4) with its null fallback. Names that are already entity-encoded will be encoded again, which is correct for a round trip as long as the import decodes once.

Tests should pin down several cases. First, editing a bookmark's URL while unticking home removes the old tile and leaves no stray tile. Second, deleting a bookmark whose video has no HistorySql row removes the VideoSql row, while one with history keeps it with bookmarkRecord zero. Third, exporting then importing a bookmark whose name, URL and value contain quotes, ampersands and angle brackets yields the same tree.